When the oil submit screen caches a failed request for later retry, it tags the request with a bare number, 6, as its action. That literal has to silently match whatever the sync code expects for "add oil". This breaks easily and is hard to read. The action should come from the project's shared action definitions.

In addFailedRequest, Act_SubmitOil builds a RequestCache from the literal 6, the requestParams and the photo path, then stores it with RequestCacheTable.add. The 6 is probably the id SyncRequestCacheManager uses later to decide which request to replay. Nothing in this file ties the number to "add oil". If the numbering in the sync side ever shifts, cached oil submissions would quietly replay as the wrong action. I want to refer to ActionConfig.Action.ADD_OIL and pass its getId(). I am not adding a local constant, because a second copy of the number could drift just the same.

This is the same cleanup as replacing the 1/2/3 magic values in Act_Note with named Act_NoteDetails types. Before switching, I still need to confirm that ADD_OIL.getId() returns exactly 6, so that requests already cached on devices keep working. A small test should pin that value, and it should check that a cached oil request is routed to the add-oil handler.